Several list adapters, including the contact-info and sales-staff lists on the collect-information screen, declare onBindItem with a typed SingleViewHolder that does not match what CommonAdapter expects, so the app probably fails to compile. The rows should bind exactly as before, with the build working again.

Both anonymous CommonAdapter subclasses here override onBindItem and take a SingleViewHolder parameterised with their item binding. Elsewhere, such as WageAddPayActivity, onBindItem takes a raw SingleViewHolder and casts getBinding(). That suggests the base method's parameter is probably raw, so the typed parameter is a different signature and @Override no longer matches. I could cast getBinding() at each use, as WageAddPayActivity does. I could also make CommonAdapter generic over the binding type, but that means touching every adapter in the project.

Instead I change the parameter to a raw rawHolder and immediately assign it to a typed local named holder. The bodies then stay untouched, including the explicit "" writes that stop recycled rows keeping old text. The assignment is an unchecked conversion, which is fine because setComViewHolder builds each holder with the matching binding. The same edit is needed in the other screens using typed holders. A build plus a check that rows still bind correctly would pin it down.